On the comment submit/edit screen, adding more pictures while earlier ones are still uploading starts a second upload of the pictures already in flight. This duplicates pictures on the server and wastes bandwidth. Each local picture should be uploaded only once, however often the user adds more.

The upload loop walks over getAllUnUploadPicList() and builds a file map and multipart post for every CommentPicModel it returns. A picture probably stays in that list until its upload finishes, so when the user adds another picture and the loop runs again, pictures already being uploaded are picked up again and sent twice. I'll keep a HashSet of CommentPicModel entries that have already been handed to the uploader. At the top of each iteration I call add on it and skip the picture if add returns false. That is cheap and leaves the list logic alone. Changing getAllUnUploadPicList itself would mean tracking an extra state on the model, and that method probably has other callers.

HashSet relies on CommentPicModel's equals/hashCode. If those aren't overridden, identity is used, which is fine as long as the same instance stays in the list. That still needs a look. One open edge case: when an upload fails, the entry stays in the set, so a retry would be skipped unless something removes it. I should check the failure callback. A test should add pictures twice before the first upload completes and assert that each picture is posted exactly once.